When the title list is in grid mode and the grid is toggled between showing and hiding title names, RecyclerView may reuse cells laid out for the other variant. Switching should reliably give each cell the correct layout, with or without the name.

Right now getItemViewType in TitleAdapter maps every UserPreferredTitle.Grid to one VIEW_TYPE_GRID, whatever its showTitleName says. The view type tells RecyclerView which holders are interchangeable, so grid cells with a name and grid cells without one share a recycled pool. A holder inflated for one variant can then be bound as the other. To fix this, the grid needs two view types, chosen by mode.showTitleName. Since mode is a property, a smart cast on it may not hold inside the when. Binding it locally as val mode = mode makes it work, and it also lets me read showTitleName.

I could instead keep a single grid type and hide or show the name view during binding. But that puts layout-variant logic into every bind, and stale recycled holders can still slip through. A distinct type keeps the pools apart. I add VIEW_TYPE_GRID_WITH_NAME = 2 next to the existing constants. onCreateViewHolder and any other code that branches on viewType probably still needs checking, so that the new value inflates the layout with the name and doesn't fall through to the wrong branch. A test should check that a Grid mode with showTitleName true returns a different view type than one with it false, and that List is still VIEW_TYPE_LIST.